On the TV app, opening a series card or following a deep link replaces whatever screen was showing. Pressing back then has nothing to return to, so the user loses their place and their focus in the rows. An item's screen should open on top of the current screen. Back should return to that screen with focus on the same card, and after a deep link it should return to the screen that was showing before.

Today a non-playable card in TvGridFragment.open starts a fresh ACTION_VIEW intent on the app's own URI scheme. MainActivity then handles it as a deep link and calls showScreen with a LabelUrlSpec built from the link. That call swaps out the current screen. Nothing goes onto a back stack, and the focused view is dropped. Card taps and deep links share this path, so both lose the screen below.

I'll route both through one navigate method that takes a NavigationRequest. A load-content request hides the current screen, adds the new one, and records it on the fragment back stack. It also keeps the focused view so that a back-stack change can restore focus to it. A replace request covers nav entries and the case where no screen shows yet. The card no longer goes through an intent; it loads its screen with ScreenLoader and navigates directly. Deep links go through InterstitialLoader. That way, a cold start with no screen replaces, and a link opened over a live screen stacks.

The tests should pin both paths. A deep link shows "More like Episode 2", and back brings "Latest Episodes" again with that header gone. Pressing right four times reaches the "Night Shift" card, and centre opens its screen. After back, the same card view should hold focus, so the test uses assertSame rather than a text check.